TaskRunnable no longer compiles against the reader view model and the search popup, which now expose their data differently: the highlights list under a new name, and the popup's listener only through an accessor. The highlight popup and search query forwarding need to keep working as before.

TaskRunnable dispatches on a case. One branch takes the first returned highlight. It walks the view model's getHighlights(false) collection, linearly searching by id for a matching BookSingleHighlight, and shows no popup when there is no match. Another branch forwards a query string to the search popup's listener. Both branches reach into fields that have been renamed or hidden elsewhere. The highlights holder now calls its list highlights instead of items. SearchPopup now offers getListener(), which returns a SearchPopup.SearchCallbacks, instead of a public listener field of type Listener.

I only repoint these two accesses. The search logic, the first-match-wins behaviour and the null check before onQueryChanged all stay as they are. I should still check that SearchCallbacks declares onQueryChanged(String), and search for any other callers of the old field names. A test should check two things: a matching highlight id still opens the popup, and a null listener still leaves the query uncalled.